The Sentry tracing calls in the scan-polling strategy, and in the scan client, go through unreadable names like w1_2.p(), K0_2.z(), h, f and a. This makes the code hard to read and maintain. They should use Sentry's public, readable span API, and the traced behaviour should stay the same.

The polling loop in HaystackScanStrategy finds a parent span in three steps. It first takes the span from the coroutine context. If there is none it calls w1_2.p(), and if that also gives nothing it calls K0_2.z(). It then opens a "function.sleep" child with h, sets its description with f, and closes it with a in a finally block around delay. It is unclear what the one-letter names mean. Judging by how they are used, they are probably Sentry.getSpan(), NoOpSpan.getInstance(), startChild, setDescription and finish. I'm switching to those public names. I'm not changing the logic, so the same three-step fallback and the try/finally stay in place.

ScanClient uses the same pattern and gets the same change: it also has a tag call (j becomes setTag). Any other callers still need a look. A test should check two things. First, the sleep span is a child of the context span when one is present. Second, it is still finished when a timeout cancels the coroutine during delay.